The location-search interface reads like a generic event sink: an item listener with onItem, onEvent, onLocation and setListener. Callers such as TakeMeThereController cannot tell from the names that it opens a search dialog and reports the picked location back. The names should say what happens so the screens are easier to follow.

LocationAndInsetsListener has two jobs. It applies window insets for a toolbar, and it receives picked locations for a TakeMeThereController, which it gets as owner. For the second job it implements IconPickerProvider2.ItemListener and overrides onItem(i, location). The interface is being renamed. ItemListener becomes Callback, onItem becomes onResult(requestCode, location), setListener becomes registerCallback, and onEvent and onLocation become showDialog and onLocationSelected. So this class has to implement Callback and override onResult. Nothing else in it changes. The cast of owner to TakeMeThereController and the null check on location stay as they are.

TakeMeThereController changes with it. setupCallbacks registers a LocationAndInsetsListener(this) through registerCallback. onSubmit builds ScreenOptions and calls showDialog. The confirm path calls onLocationSelected. Any other implementer of the interface probably needs the same rename, so that still needs a look. A test should check that a picked location sent through the registered callback still reaches the controller, and that a null location is handled without a crash.